Pages shown in the web view fragment cannot talk to the app. They have no access to the JavaScript bridge that other app web views expose, and full-screen video does nothing. Pages in this fragment should reach the app through the bridge and show full-screen video over the fragment.

Right now WebViewFragment sets only a plain WebViewClient on its WebView. That keeps link navigation inside the view but installs no chrome client and no JavaScript interface. So window.ClientInterface is undefined for the page, and onShowCustomView has nothing to handle it, which is why a video's full-screen button goes nowhere. The utility package already provides APCustomViewWebChromeClient and a JSInterface singleton with its INTERFACE_NAME. I'll reuse those rather than writing a fragment-specific chrome client, so this page behaves the same as the other web views in the app. The custom view needs a parent to overlay. I'll pass the fragment's container so the video covers the fragment and not necessarily the whole activity.

Edge cases: container can be null when the fragment is not attached to a parent view. It needs a look whether APCustomViewWebChromeClient copes with a null parent. I pass null as the third JSInterface argument, and I should check what that argument means for a fragment. Because JSInterface.getInstance returns a singleton, I also need to see whether it rebinds to this webView or keeps an earlier one. The class doc should describe the bridge and the full-screen behaviour. A test should load a page and check two things: that the page sees the interface under INTERFACE_NAME, and that a custom view shown by the page is attached to the container.